Post views misbehave when they are recycled or rebound. When a view moves to a different post, the previous post's pending reaction can stay on screen until something else refreshes it. Each re-observation of the client config leaves an extra subscription running. When the post view is not at the left edge of its parent, the gallery is drawn shifted sideways. Whether the comment count shows is decided by the post's locked state, not by whether the comments button is actually visible. Reused views should display only the current post's state and lay out correctly.

`observeAvailableReactions` subscribes to `clientConfigObserver.configUpdates` and throws the returned handle away. Each call stacks another live subscription that writes to `availableReactions`, and none of them can be torn down. I'll store the handle in a field and destroy any previous one before subscribing again. This follows the pattern `temporaryPostReactionObserver` already uses in this class, so I prefer it to a one-time guard flag. The view's teardown path probably should also destroy this handle; that still needs a look.

The temporary reaction observer is replaced when `postId` changes, but `temporaryPostReaction` keeps the old post's value. It also skips the first emission unconditionally, because `updateViews` already called `updateReactions`. That call ran with the stale reaction. So I'll clear `temporaryPostReaction` when switching posts. On the initial emission I'll call `updateReactions` only if the incoming value differs from the cleared one. The common case of no temporary reaction still skips the redundant update. A test should pin two cases: rebinding from a post with a temporary reaction to one without shows no reaction, and a first emission carrying a value for the new post is rendered immediately.

`galleryView.layout` is given the post view's own `left` and `right`, which are in the parent's coordinate space. A child's layout coordinates are relative to this view. So whenever `left` is non-zero, the gallery is offset by that amount. The horizontal bounds should be `0` to `right - left`. The vertical bounds from `gallerySpace.top` stay as they are.

In `updateLikeAndCommentVisibility`, `isLocked` comes from `isLocked()`. The comment display should instead follow whether the comments button is actually shown. I'll derive it as `!isCommentsButtonVisible()`. I'll keep the existing rule that comments are hidden only when that flag is set and `commentCount <= 0`. I'm assuming `isCommentsButtonVisible` already reflects the locked state plus any other conditions; I should confirm that before relying on it. A test should cover a locked post with comments, a locked post with none, and an unlocked post whose button is hidden for another reason, if that case can happen.